LoginObservable starts the Facebook login through an unclear call, `ye.ॱ().ॱ(...)`, that says nothing about what it does. The login start should read as the real Facebook SDK operation, matching the neighbouring auth code, so maintainers can follow and debug the flow.

When LoginObservable is subscribed, it adds the observer to `owner.fbCallback`, hands it a `LoginDisposable`, and then starts the login with `ye.ॱ().ॱ(owner.host.getActivity(), permissions)`. The name `ye` is unclear. The matching spots in SocialLoginHelper show that the same call shape is a read-permission login on the shared login manager. ExternalAuthServices and SocialLoginHelper are moving to `com.facebook.login.LoginManager`, `CallbackManager` and `FacebookCallback`. If this file keeps importing `ye`, it would be the one place still on the old names.

I'll replace the import with `LoginManager` and call `LoginManager.getInstance().logInWithReadPermissions(...)`, passing the same activity and permissions. The observer still has to be registered before the login starts, so results reach it through `fbCallback`. That ordering stays as it is. I'm leaving `PF` and `PN` alone. `app.databinding.ye` may still be imported elsewhere, which needs a look. A test should check that subscribing registers the observer first and then starts the read-permission login with the permissions it was given.